The list-item renderer for the AI papers screen refers to the Compose runtime through unclear short names: the composer parameter is typed `i0.k_2`, and it is cast to `b0_2` before the skip-check calls. That makes the code hard to read and review. It also clashes with neighbouring renderers that are moving to the real runtime names. I want this class to use `androidx.compose.runtime.Composer` and `ComposerImpl` wherever it touches the composer. Behaviour must not change. Item rendering, the recomposition skip logic and the dispatch from `invoke` should all work exactly as they do now.

`PaperListItems.renderListItem` takes an item scope, an index, a composer typed `i0.k_2`, and a `changed` int. Each branch builds a `dirty` mask. If the scope bits (`changed & 0xe`) are empty, it asks the composer via `f(itemScope)`. If the index bits (`changed & 0x70`) are empty, it asks via `d(index)`. When `dirty`, with the index bits added, masked by `0x2db` equals 146 and `B()` returns true, it calls `U()` and returns without drawing. All of those calls go through a cast to `b0_2`. The generic `invoke` routes both `branch` cases into `renderListItem`, casting its third argument to `i0.k_2`. Nothing is wrong at runtime. The problem is that a reader cannot tell what `i0.k_2` or `b0_2` is without chasing it down.

My plan is a straight type rename with no logic changes. I will import `androidx.compose.runtime.ComposerImpl` in place of `i0.b0_2` and keep the casts exactly where they are. The parameter becomes `androidx.compose.runtime.Composer`, and the matching casts in both `invoke` branches change with it. If the parameter type and the cast in `invoke` disagree, this won't compile, or it will fail with a cast error at runtime. I'm writing `Composer` fully qualified rather than importing it, which matches how the sibling renderers spell it. I'm not sure whether a plain import would collide with anything in this package, so the qualified form is the cautious choice.

I considered replacing the concrete `ComposerImpl` casts with calls on the `Composer` interface. The code itself hints at this, since the parameter is already the interface. But `f`, `d`, `B` and `U` are called on the implementation type today. Switching that would mean checking that the interface exposes the same methods with the same meaning. That is more than a rename, so I leave the casts in place and only change their spelling.

The main edge case is identity: the renamed types must be the same classes the old names pointed to. Otherwise the casts in `renderListItem` and `invoke` will throw a `ClassCastException` on first composition. Other renderers are being renamed together with this one, including the chip renderer, the content renderer and the thank-you screen, and those must agree on the same two names. At least one of them still imports `i0.t2_2`, so the migration is partial. Anything left on the old names probably still needs a look. The bitmask constants, `scopeUnchanged` and `indexUnchanged`, are untouched and must remain so.

A test should pin down that the skip path still works. When `f` and `d` report unchanged inputs and `B()` is true, `U()` is called and nothing is drawn. When either input changed, the item is drawn. It should also cover both `invoke` branches, checking that each accepts a real runtime composer and reaches `renderListItem` without a cast failure.